The SheetView method that builds the instant bar for a context menu is called `getInstantBar`. That reads like a plain getter, yet callers treat it as the step that produces a bar and then display it. The name should say what happens, so call sites in ContextMenuController read correctly.

In ContextMenuController, two places ask SheetView for an instant bar through `getInstantBar`, passing a bar type and a shape context menu. One passes `barType`, the other passes the constant 16 when the app type is 0. The first immediately calls `show(this.target, 0, 0)` on the result. The second assigns it to `instantBar` for later use. SheetView is being renamed to `showInstantBar`, and the same rename runs through CommentShape and other callers, so this file has to follow or it will not compile. I change only the method name. The arguments, the casts and the `show` call that follows stay exactly as they are.

The rename does not change what the method returns. Callers such as CommentShape still check for null and still call `show` themselves, so that handling is kept. The slide-editor branch is not part of this rename. A compile of all callers, plus a quick check that the sheet context menu still pops up, covers it.